In registration step 4, coming back from the education, experience or award sub-screens with a successful result can crash the app when no signup response is loaded. This probably happens if the activity was recreated or the saved profile is missing. The screen should ignore such a result quietly and not fail, so users don't lose their place in registration.

Right now `onActivityResult` handles request codes 1, 2 and 3, and on `Activity.RESULT_OK` reads the extras from `data!!`, folds them into `signupResponse`, then calls `sharedPref.saveSignupResponse(signupResponse)`. That path assumes `signupResponse` exists. If it is null when the result arrives, the update or the save fails. The likely cause is that the field is restored late or not at all after process death, though how it gets loaded still needs a look.

The smallest fix is to add `signupResponse != null` to each of the three `RESULT_OK` checks. A null response then makes the branch do nothing, the same as a cancelled result. I'm not rebuilding an empty response, because saving a half-built profile over missing data seems worse than dropping one entry. Other result codes and the non-null path behave as before. I'm leaving `data!!` alone, since it is outside this problem. A test should send a `RESULT_OK` result for each request code while `signupResponse` is null and check that nothing crashes and nothing is saved. It should also confirm the normal path still updates and saves.